Every network call in the app builds a brand-new Volley request queue each time it runs, across activities, fragments and the payment-instruction API helper. This wastes threads and cache and can exhaust resources on repeated screen loads. All requests should go through one shared, app-wide queue.

Right now DeveloperActivity, like many other screens, calls Volley.newRequestQueue(this).add(...) inside its fetch method. Each call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Repeated visits pile up idle queues. Passing an Activity as the context may also keep that activity reachable longer than it should be. The fix is a single queue per process, exposed through a VolleySingleton in the root package with getInstance(context) and addToRequestQueue(request). It should build the queue from the application context so no activity or fragment context is retained.

The call sites need no other edits. The request construction, listeners and headers stay as they are, so the change is mechanical. I am replacing the Volley import with the singleton import and the enqueue line in each caller. Fragments pass getContext(), which can be null after detach. The singleton should probably guard against that or the callers should check. A test should confirm that getInstance returns the same queue on repeated calls and that requests from different screens share it.